The recording settings screen no longer matches the APIs it builds against. Its base fragment class now expects subclasses to supply their top module through a differently named hook. The localized-text helper has also renamed its placeholder-formatting method. Until this fragment follows those renames, the project does not build cleanly. Bring it in line so the screen still loads its settings and still shows the pre- and post-padding options with the minute values filled in.

Right now the fragment overrides `createLoader()` to return a `SettingsLoader` wired to `onSettingsLoaded` and `onLoadFailed`. It builds its padding picker labels with `LocalizedText.replacePlaceholders`, passing a single "minutes" key/value. Other code is moving to renamed APIs: the module hook is probably now `createHeaderModule()` on `BaseModuleFragment`, and `getFormattedResource` is probably the formatting call (elsewhere, `getResourceText` also becomes `getTextByKey`). That needs confirming against the base class and `LocalizedText`. I keep the `@Override`, so a name mismatch fails at compile time rather than silently leaving a method the base never calls. I rename the override in place and keep the body, not wrapping or duplicating it, because the loader still is the top module here.

The padding loops keep their shape. They still create one `ValueSetting` per configured value and show the indicator on every option except the last. An empty configured array still yields an empty sheet. Only the formatting call changes, with the same resource ids and the same "minutes" argument. I should check that `getFormattedResource` substitutes named placeholders the way the old method did. A test should pin down two things: that the fragment's header module is the settings loader, and that a pre-padding and a post-padding option label shows the configured minute count in place of the placeholder.